The HIPRI routing helper passes bare numbers (5 and 0) as network types to the connectivity APIs. A reader cannot tell which network each call targets without looking up the Android framework values, and a wrong number would be easy to miss in review. The calls should state plainly which network type they mean, and runtime behaviour must not change.

Right now the helper reads the state of network type 5, asks startUsingNetworkFeature on type 0 with "enableHIPRI", polls type 5 up to three times a second apart while waiting for it to connect, and then calls requestRouteToHost on type 5. These literals match the framework's own ConnectivityManager.TYPE_MOBILE_HIPRI (5) and ConnectivityManager.TYPE_MOBILE (0). So the cause is only readability. Nothing misbehaves. I am using the framework's names directly and not adding private constants in this class. The framework already names these values, and a second local copy could drift from them or confuse readers about where the truth lives. The split stays as it is: startUsingNetworkFeature takes the base mobile type plus the feature string, and the other calls ask about the HIPRI network itself.

Since the values are identical, the compiled behaviour should not change. The early return for CONNECTED or CONNECTING, the -1 failure check, the interrupt handling and the outer catch that returns false, which also covers a null from getNetworkInfo, all stay as they are. I am not touching the deprecation of these APIs here, since that is a separate job. Nothing else needs to change with this. If there is a test, it should mock ConnectivityManager and check that the state query and route request use the HIPRI type and the feature request uses the mobile type.